When a severe-warning detail has no content to show, the screen currently sits on a generic empty state. That is a dead end: the user has to back out by hand to reach the region's other warnings. An empty detail should instead send the user straight back to the warnings list.

Separately, the shared base controller and the app-level accessors have been renamed across the project, so this detail controller must follow them to keep building. Its WebView handling, title loading and argument reading should behave exactly as they do now.

Today `SevereWarningDetailController` builds its presenter from `App.getInstance()`, reads the location from the `"location"` bundle key and requires `"code"`. It serves WebView requests through the app's OkHttp client in `makeRequest`. It resumes and pauses the WebView in `onViewAttached` and `onDetachView`, and it renders HTML with `loadDataWithBaseURL` against `apiUrl`. When the presenter reports nothing to show, `showEmpty` calls `showEmptyState()`. That leaves the user on a blank detail screen, even though the region's other warnings are one step back in the list.

The behavioural fix belongs in `showEmpty`. I want it to call `router.popController(this)`, so an empty warning drops the user back on the list the footer refers to. Another option is a custom empty view with a "back" affordance. That adds UI for a state the user never wants to stay in, so popping is simpler and matches what they would do anyway. I'll keep a short comment there saying why this screen pops rather than showing the standard empty state.

The rest is keeping pace with renamed APIs. `SecondLevelController` now exposes `onAttach(view)` and `onDetach(view)` for view attachment, so my overrides move to those names. The WebView should still resume on attach and pause on detach. The content container is reached through the `contentView` property rather than `getContentView()`. The app singleton is obtained with `App.requireInstance()` in the presenter factory, in `makeRequest`, in the error report in the render-process-gone path, and in `showTitle`. `fixWebUrl` becomes `transformUri` in the `WebResourceRequest` overload. The string overload still skips URL rewriting, as its comment says. The presenter's title field is now `mLocationName`. The UTF-8 charset comes from `app.util.TextUtils2` instead of `util.Encodings`, and `ViewUtils` now lives in `app.util`.

On the OkHttp side, the client this module builds against uses the method forms, so `response.body` becomes `response.body()!!`. The media type fallback uses `contentType?.toString()`, which I expect yields the full media type string; the unclear `g()` call goes away. The order of precedence in `makeRequest` stays as it is. The content-type header comes first, then the body's media type, then `application/octet-stream`. For encoding, the header comes first, then the body charset, then UTF-8. Exceptions still fall through to null, so the WebView loads the URL itself.

Two edge cases need care. First, the bundle key changes from `"location"` to `"locUrl"`. `create()` and any other caller that builds these args must write the new key. Otherwise the presenter quietly gets null and the title never renders, so I still need to check every call site. Second, `popController(this)` assumes the controller is on a router stack with something beneath it. If the detail screen can be the root, for example when opened from a notification, popping may leave an empty host. I need to check how the router handles that. I also need to confirm the presenter never calls `showEmpty` while the view is detached.

Tests should pin down a few things. A presenter calling `showEmpty` causes the controller to be popped, not an empty state shown. The `"locUrl"` and `"code"` args reach the presenter unchanged. `makeRequest` picks the header MIME type first, falls back to the body type and then `application/octet-stream`, and defaults to UTF-8 encoding. Attaching and detaching the view resumes and pauses the WebView, and destroying the view removes it from its parent before it is destroyed.